ClientConnectionCallbacks implements connection-callback interfaces whose names and methods (a_2.a_3, a_2.b_2, I, q0, e0) are unclear. That makes it hard to see which callback fires on connect, suspend or failure. The class should implement the readable BaseGmsClient connection-callback and failure-listener interfaces, with meaningfully named callback methods and a proper ConnectionResult parameter, and its behavior should stay the same.

Today the class implements two nested interfaces under com.google.android.gms.common.internal.a_2 and overrides I(int), q0(Bundle) and e0(common.ConnectionStatus). Reading the bodies, q0 is the connect path: it takes stateLock, returns early if connectionHandled is set, and otherwise does the work. I is the suspend hook and e0 the failure hook, and both are empty. The interface references are the only reason the names are opaque. So I am pointing the class at BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener and renaming the overrides to onConnectionSuspended, onConnected and onConnectionFailed. The failure callback then takes com.google.android.gms.common.ConnectionResult. I am not adding adapters or keeping the old names as aliases. Two parallel surfaces would only preserve the confusion.

Nothing else has to change with this. No interface declarations in other files need renaming, and no client code that invokes these callbacks needs updating. The @Override annotations will make the compiler catch any signature mismatch. Method bodies stay untouched, including the empty suspend and failure handlers. A test should drive onConnected twice and check that the connectionHandled guard makes the second call a no-op.